On the wall-post screen, attaching a photo taken with the camera can silently fail. If the activity is recreated while the camera app is open, the pending photo is forgotten. On submit, the attached images are also looked up at the wrong path, so they never reach the cache. Both should work reliably.

Two problems break the photo flow in WriteWallPostActivity. First, tempPhotoFile is only a field. When Android destroys the activity while the camera intent is in progress, which is common on low-memory devices, the recreated activity has a null tempPhotoFile. The result handler then probably cannot find the captured image. Second, in the submit path each entry of imageNames is turned into a File with the bare relative name "wall-"+name. That points nowhere useful, so renameTo fails and nothing lands in getCacheDir(). The photos most likely live under AppUtils.tempDir, so the source path should be AppUtils.tempDir + name. That assumes tempDir already ends with a separator, which I still need to check. The destination keeps the "wall-" prefix on tempFile.getName().

For the first problem I'll override onSaveInstanceState and store the absolute path under a string key when tempPhotoFile is non-null. In onCreate I'll rebuild the File when savedInstanceState carries that key. I'm storing a path rather than putting the already-Serializable File in the Bundle or keeping it in the intent, because a string is the simplest thing a Bundle can hold.

It's also worth checking whether imageNames should survive recreation too. I'm not changing that here.

Tests should cover two things. A recreated activity must restore tempPhotoFile. On submit, images must move from tempDir into the cache directory.